The data-binding implementation for the cash-out layout hard-codes raw integers as variable ids: 2 for balance, 26 for showWarning and 17 for limit. It uses them both in setVariable and in the setters' notifyPropertyChanged calls. If the generated id table is ever renumbered, for example because a binding variable is added elsewhere, these literals silently point at the wrong variables. Setting a variable would then quietly fail or notify the wrong property. The ids should follow the project's generated variable ids. A cryptic local name should also become readable. Behaviour must stay the same.

Right now LayoutCashOutBindingImpl's setVariable compares the incoming id against 2, 26 and 17 and dispatches to setBalance, setShowWarning and setLimit. The setters pass those same literals to notifyPropertyChanged. A comment is the only thing tying each number to its variable name. Nothing keeps the literals in step with the project's generated id class. If that numbering shifts, callers that pass the proper named id would get false back from setVariable, and observers would be told the wrong property changed. The same pattern of raw ids appears in the sibling binding classes, such as the profile option, rate and permission tab bindings, so this file is one piece of a broader cleanup.

The fix is to import com.torsavio.partner.BR and use BR.balance, BR.showWarning and BR.limit in both places. That ties dispatch and notification to a single source of truth. I could keep the literals and just improve the comment, or add local constants in this class, but either way the numbers would still be duplicated here and still able to drift. Referencing BR directly leaves nothing to maintain. The comment that lists the ids then becomes redundant, so I'll trim it to say only that other ids return false.

I'll also rename the local showWarning_1, which holds safeUnbox(showWarning), to a descriptive name that says where it comes from. Its use in the 0xa dirty-flag branch and in computing showWarningViewVISIBLEViewGONE stays logically identical. safeUnbox still turns null into false, so a null showWarning still yields View.GONE. The dirty-flag masks are untouched, so setting only balance (0x1) still skips the visibility block as the existing comment says. The casts in setVariable stay as they are, so a value of the wrong type still throws.

Probably the other binding Impl classes still using numeric ids need the same treatment, and they're worth a look. I also have to confirm that BR actually defines balance, showWarning and limit under those names, or this won't compile. Tests should pin down several things: setVariable returns true for each BR id and false for an unrelated one. Each setter fires a property-change callback carrying the matching BR id. setShowWarning with true, false and null gives VISIBLE, GONE and GONE on the warning view.